When a screen registers for location, it is often handed no fix or a poor one, even though recent last-known fixes exist. Also, when one screen leaves after another has registered, it stops location updates for the screen still waiting. Each screen should get the best recent fix, or the newest one if all are old, and a leaving screen should stop only its own updates.

In registerForLocation, when no fix has been found yet, I call getLastBestKnownLocation with System.currentTimeMillis() minus LOCATION_MAX_AGE. That value is a timestamp cutoff. LocationFinder, which is changing with this, will now compare each fix's age against maxAge, so I have to pass Constants.LOCATION_MAX_AGE itself as a duration. If I kept the timestamp, every fix would look recent and the accuracy choice would make no sense. The other fix would be to keep a cutoff everywhere, but an age reads more clearly and matches what LocationFinder now computes.

unregisterForLocation only checks that the stored reference still points to some listener. So any caller, even one that is no longer current, can cancel the finder. I'll require listenerRef to be non-null and listenerRef.get() to be the same listener as the caller, and keep compareAndSet so the swap stays atomic. Tests should check two things. First, a recent fix beats an older but more accurate one, and when all fixes are old the newest wins. Second, if a registers, then b registers, then a unregisters, b still receives the next fix.